Rounding weight points in roundResult gives wrong results for some inputs. A value like 2.3 is treated as if its first decimal digit were 2 rather than 3, because of floating-point subtraction. The decimal digit should be read correctly so rounded points match what users expect.

Right now roundResult computes wholeNumberPart by truncating points * 10 and then integer-dividing by 10. It gets the first decimal digit a different way: it subtracts wholeNumberPart from points, multiplies by 10 and truncates. In double arithmetic, 2.3 - 2 comes out slightly below 0.3, around 0.29999..., so the truncation yields 2 instead of 3. The rounding decision later in the method that reads fractionPart is therefore off for such inputs. For 2.5 the subtraction happens to be exact, so that case hides the bug.

The fix is to derive fractionPart from the same truncated points * 10 value as the whole part, taking it modulo 10. That keeps both parts consistent with each other. The multiplication itself could still round downward for some literals, but probably less often than the subtraction does. For non-negative input the result stays in 0 to 9. A negative input would give a non-positive remainder, so that case probably still needs a look.

A test should assert that inputs like 2.3, and other values whose subtraction loses precision, round to the expected result in both half-point and whole-point modes. It should also keep 2.5 as a regression case.